Deleting an article from the posted-articles list sometimes takes the wrong entry off the screen. If the list changes while the delete request is still pending, the app removes whatever sits at the old position, or crashes. The article the user actually deleted should be the one that disappears.

Right now deleteArticle reads articles.get(position) to build the request map. Later, inside the asynchronous handleData callback, it calls articles.remove(position). Between those two moments the list can change: a refresh, another delete finishing first, or a load-more. If that happens, the index no longer points at the same item. We would then drop the wrong article from the adapter, or get an IndexOutOfBoundsException if the list has shrunk. The server deleted the right id, so the screen and the backend disagree.

The fix is to capture the PostArticleListBean once, before the request. I use that same reference for the id and for removal, calling articles.remove(article). That removes by object instead of by index. If the item is already gone, the call simply does nothing.

A test should start a delete, then reorder or shrink the list before the success response arrives. It should confirm that only that bean is removed and that nothing throws.